Several activities store the "day" intent extra in a field called `random`. The name suggests a random number, but the field holds the day value the launching screen passed in, or -1 when none was sent. Readers misunderstand it. The field's name should state what it holds, and nothing should behave differently.

In this activity the field `random` is assigned from `getIntent().getIntExtra("day", -1)` right before `gridView` is looked up and `getData()` runs. The same pattern appears in BooksGallery, LiveAll, KaedActivity and shohada. The name is misleading: it is not a random value but the requested day, with -1 as the "no extra" sentinel. In shohada it also sits beside `randomid`, which makes the confusion worse. I'll rename the field to `day` to match the intent key. I'll leave the field itself in place rather than drop it or inline the lookup, because code elsewhere in each class probably reads it, and I want a pure rename.

Every read of `random` in these classes has to move to `day`. I'll do it with an IDE refactor so none is missed. In shohada, `randomid` stays as it is, since it is a different extra. The -1 default and the extra key "day" stay the same, so nothing changes at runtime. A quick check is enough: launching each activity with and without the extra should behave exactly as before.